When a Google native ad is destroyed without ever having been registered for interaction, the underlying GMA native ad is never destroyed, so its resources leak. onDestroy should always release the GMA ad, whether or not the wrapper view was set up.

Right now onDestroy only calls gmaNativeAd.destroy() inside the branch where gmaNativeAdView is non-null. That branch restores the children to their FairBid parent, clears the asset slots, destroys the ad and nulls the view reference. When registerViewForInteraction never ran, the view is null and the else branch just logs "no ad to destroy". That message is wrong: the ad was loaded and still needs releasing. Only the view cleanup has nothing to do. I want to keep the view teardown as it is and also call gmaNativeAd.destroy() in the else branch, then reword the comments and the log so they say what actually happens.

The catch is a second onDestroy after a normal teardown. The view reference is already null by then, so the else branch destroys the GMA ad a second time. I'm assuming GMA tolerates repeated destroy calls, but that still needs a look. If it doesn't, I would need a separate guard for the ad. Tests should check that destroy runs when onDestroy is called without registration. They should also check that after registration, the children are restored before the ad is destroyed.